The door controller and several other classes still carry methods and properties that nothing in the app calls any more. One example is the door's own calls for playing and queueing door-scene animations. This dead API misleads readers about who drives the door. It should go, with no change in behaviour.

DoorController still has playAnimation, which sets an animation on track 0 at a time scale and stamps openedAt from the host clock. It also has addAnimation, which calls setAnimation with the given loop flag and true as the last argument. As far as I can tell, the only remaining caller of either is the lifecycle test, which uses playAnimation to open the door before a long hide. I am dropping both methods, and with them the SpineTrackEntry import, which only their return types need. open, close, isOpen and dispose stay. I am doing the same sweep elsewhere: the unused bench start/isFree, ActorMotion getters, SceneLandscape and SceneContext accessors, LevelSpan setters, LandscapeInfo.actions and similar leftovers.

The test still has to start a door scene. It should do that through the yard's door (app.grandpa.Yard(run.arena).getDoor()) rather than the controller. The check on arena.doorController stays, so the test still pins down the same behaviour. After a long hide, door.isOpen() is asserted, and no "cancel" log line appears between 1 and 3.5 seconds. I still need to confirm that nothing else relied on the openedAt stamp that playAnimation set.